The COBOL editor has several small problems that add up. Its filter quick menu uses the same ID as the refactor quick menu, so the two collide; the PL/I editor has the same fault. When the save-time warning dialog is dismissed without picking a button, the save goes ahead anyway, when it should be cancelled. The save path can also throw if the identify-unused action is missing or of an unexpected type. Finally, toggling the sequence-number preferences can fail, because the preference event sometimes carries a String rather than a Boolean. Each of these should behave predictably.

Today FILTER_QUICK_MENU in CobolEditor is set to "cobol.editor.action.refactor.quickmenu". That is the refactor menu's ID, so registering the filter sub-menu under it likely clashes with or shadows the refactor quick menu. The PL/I editor makes the same copy-paste mistake with "pl1.editor.action.refactor.quickmenu". I'll give each filter constant its own "...filter.quickmenu" value in both editors. Plugin XML or command bindings might refer to these IDs by string, so that still needs a look.

In the save path, the result of dialog.open() is only checked for 1 (select the first problem and cancel) and 2 (cancel). Everything else falls through and saves, and that includes the value returned when the user closes the dialog with Escape or the window control. That is backwards: a user who dismisses the dialog has not agreed to save. I'll keep the 1 branch as it is and cancel on any result other than 0, so only an explicit 0 lets the save continue. I'll also rewrite the comment above it to match. A test should cover all four cases: 0 saves, 1 reveals invalidOffset and cancels, 2 cancels, and a close/default value cancels.

Later, during the save work, the code casts getAction(HIGHLIGHT_IDENTIFY_UNUSED_ACTION) straight to IdentifyUnusedAction. If that action is missing, calling run() on null throws, and if it has been replaced by something else, the cast throws; either way this happens before child.done() and progressMonitor.done() run. An instanceof guard covers both the null case and the wrong-type case, and I prefer it to a try/catch. When the guard fails, the step is skipped quietly and the monitors still finish.

In propertyChange, the StartSeqnumsAt1, PreserveNonNumericChangeMarkers and CheckSeqNumbersInBothAreas handlers cast event.getNewValue() to Boolean. Preference stores can fire these events with String values, for example when defaults are restored or values are imported, and then the cast fails. I could parse either type by hand, but reading CobolJFacePlugin.getDefault().getPreferenceStore().getBoolean(property) is simpler and always gives the stored value. I'm assuming these keys live in that store, which I'll confirm. A test should fire a change event with a String value and check that the setter gets the right boolean without throwing.